The password recovery modal does not build against the project's current libraries. It still imports the NonNull annotation from the old Android support package and takes ActionCommand and Command from a commands package that the rest of the code no longer uses. It also creates its RxJava observables through single-letter factory calls that are not part of the RxJava API the project compiles against. The class should compile against the same annotation, command-binding and RxJava APIs as the sibling dialogs and view models. Its texts, flags and logout behaviour must stay exactly as they are.

Right now PasswordRecoveryView, a subclass of ChangePasswordView, gets NonNull from android.support.annotation and ActionCommand and Command from mvvm.core.commands. Its rx.Observable values come from calls like Observable.a(...) and Observable.b(). From how they are used, a(...) wraps one value, such as the logout button string, a description label, or a true or false flag. b() is what the cancel command's lambda returns once it has called loginManager.setUser with a null ServiceError and dismissed the dialog. Why the names are a and b is unclear. They do not match RxJava 1's public factories, and they do not match the names used elsewhere. Other view models and settings items are moving to androidx.annotation, reactive.bindings.command, Observable.just and Observable.empty, so this file is now the one that does not fit.

The fix follows from that. I switch the NonNull import to androidx.annotation and the two command imports to reactive.bindings.command.ActionCommand and Command. Every single-value a(...) becomes just(...) with the same argument, and the no-value b() becomes empty(). I do not rewrite these providers as cached fields or merge them into shared helpers. The goal is to change which API is called, not what it does. Each getter should still emit its one string or boolean, and the cancel command should still finish right after logging out. isFormLocked keeps returning true and contentVisible keeps returning false, with the same resource strings. I should confirm that ActionCommand in reactive.bindings.command still accepts a lambda returning an Observable, since the cancel command depends on that.

Other files have to change along with this one: ChangePasswordView and anything else still on the old packages. The Gradle dependencies for androidx and the binding library probably need a look too. A test should check that getCancelButtonText and getCancelContentDescription each emit the logout string once and complete. It should check that isFormLocked emits true and contentVisible emits false. It should also check that running the cancel command clears the user, dismisses the dialog and completes without emitting anything.